The usage-access permission prompt still relies on the old PermissionDialog in the app.ui package, while the rest of the project uses the shared PermissionDialog in the permission package. The guided prompt should move to that shared dialog and look and behave as it does now. It should keep its own layout and translucent theme, the same title, message and button text, and the button should still open the system usage-access settings with request code 20014.

Today, when guide is true, requestUsagePermission builds an app.ui.PermissionDialog with the dialog_request_app_usage_permission layout and the QfqDialogTranslucentTheme. It sets a title, a message and positive-button text, and attaches a Listener. That listener's onConfirm calls SystemSettingsHelper.openUsageAccessSettings(activity, true, 20014), and its onCancel does nothing. When guide is false, the settings screen opens directly. That branch keeps the same call.

The shared permission.PermissionDialog only has a context constructor, which is fixed to dialog_permission_request. So it needs a constructor that takes a layout and a theme, or this prompt loses its own look. Its setters also have different names: setTitle, setContent and setNegativeText. In that dialog the action text sits on the negative button, so the action has to hang off that button. I'll give it an on-negative-click method that takes a View.OnClickListener and forwards it to the existing setListener. That lets the call site pass a lambda that calls openUsageAccessSettings. Keeping the old app.ui class would only leave two dialogs doing the same job. The empty onCancel has no counterpart, and dropping it changes nothing.

Some things still need a look. I need to check that the usage-permission layout has the view ids the shared dialog binds title, content and the negative button to. I also need to find any other callers of app.ui.PermissionDialog that must move too. A test should pin down two things. With guide true, the dialog shows with the request layout and theme, and tapping the action button opens usage-access settings with request code 20014. With guide false, no dialog appears and settings open at once.